The hand-written view binding classes in the core design module resolve layouts and view IDs through two separate holder classes, LayoutIds and ViewIds, instead of the module's generated resource class. This mirrors resource identifiers by hand. It can drift from the actual layout XML, and it makes these bindings look unlike every other Android binding. The bindings for list bullet, loader, icon view, badges, camera overlay, OTP tabs, text input counter and the rest should reference the module's standard resources directly. Inflation and lookup behaviour must stay the same.

Today ListBulletBinding.inflate inflates LayoutIds.uds_list_bullet into a parent that must be non-null. bind then walks a missingId block, looking up udsListBulletIndentation, udsListBulletSymbolContainer, udsListBulletSymbolImageView, udsListBulletSymbolTextView and udsListBulletText through ViewIds. It breaks out on the first null so that id holds the missing resource for the error. The lookups are correct in shape, but the numbers come from indirection classes rather than com.dorridex.core_design.R. That is an extra layer that has to be kept in sync with the layouts.

The fix is to import R and swap each reference: R.layout.uds_list_bullet for the layout and R.id.* for every view. I keep the rest of each method alone. That covers the null check on parent, the inflate-into-parent call followed by bind(parent), the order of lookups and the labelled-break error path. The known quirk that bind searches the whole parent, and may pick up an earlier bullet's views, stays documented and is not addressed here. I want this to be a pure reference swap. The same substitution applies to every sibling binding, including OtpTabViewBinding's container/leftTab/rightTab/tabView and TextInputCounterBinding's inflate-without-attach path.

Once no class imports LayoutIds or ViewIds, those holders can probably go, but I still need to search the project for other users first. Each R.id name must match an id declared in the corresponding layout XML. If no layout in the module declares it, compilation fails, which is the check I want. A test should inflate each binding into a parent and assert that every field is non-null. It should also confirm that a layout missing a view still reports that view's resource name.